Several names in the key agent no longer describe what they do, and this is misleading people who read or debug the code. The runnable started from init is named as if it syncs keys, but it uploads stored open-door records. The time-sync flag is named as if it is set only on fallback, but a successful fetch sets it too. The record-saving parameters are named so that the error code looks as if it lands in "operation". The validity 5 block writer carries the cj name even though validity 5 is the csr path. Please make the names match what the code does, with no change in behaviour.

The code works, but four names say the wrong thing, and three of them have already needed a comment to explain them away. I want the names to carry the meaning so those comments can shrink or go. Behaviour must not change.

First, syncKeysRunnable. Its run method only calls syncSavedOpenRecords, and init starts it on its own thread so file access does not block. Nothing in it touches keys, so I am renaming it syncRecordsRunnable and updating the one place that starts it in init.

Second, timeFallbackUsed. startTimeSync clears it, and three things set it: the DefaultTimeTask fallback and the successful fetch branch (which also sets timeFlag to "001000" and stores the fetched time in networkTime), both under timeLock, and the tail of the fetch method, outside the lock. The Error handler also checks and sets it before it rethrows. So the flag really means "a time result has been settled, by whichever path got there first." With the old name, the successful-fetch assignment reads as a contradiction. I am renaming it timeSettled and also fixing the DefaultTimeTask javadoc that mentions it. I am leaving the race logic exactly as it is. One point to keep in mind is that the Exception handler resets timeFlag to "000000" without touching the flag, so the tail of the method settles it. That path stays the same.

Third, saveOpenDoorRecord. Its parameters are named errorCode, openTime and operation, and the caller in the result-dispatch code passes 0, 0, error. That makes it look as if the error code goes into "operation", and the comment at that call site says so. The values are passed straight to OpenDoorInfo.create in the same order. The order is probably (key, result, openTime, errorCode), but I still need to check create's signature to confirm it. I am renaming the parameters to result, openTime and errorCode, and shortening the caller's comment to say the error goes third and 0 goes first. I am not reordering the arguments. Doing that would change what gets stored and uploaded, and that is not the goal here. I also need to check every other caller of saveOpenDoorRecord in the file, so that the new names fit all call sites and not just this one.

Fourth, the block writer. The class javadoc says validity 5 takes the csr path, and the switch sends case 5 to writeCjBlocks. That method builds its request with MDKeyProtocol.buildRequest using currentKey, timeFlag and networkTime, then writes it in blocks of 16 bytes. I am renaming it writeCsrBlocks so the switch matches the doc. Before I do, I want to confirm that the cj validities (0 and 3) do not call this method from somewhere else. If they do, the rename would simply move the wrong name to a different place, and I would need a different split.

All of these names are private statics or private method parameters, and no other file changes, so callers outside the file should not be affected. I will still search the project for each old name to be sure. For tests, the goal is to fix the behaviour in place. A validity 5 key should send the same bytes as before. A fetched time should not be overwritten by a DefaultTimeTask that runs later. The fallback should set "000000" when the fetch has not settled. A failed open should store 0 as the first value and the error code as the third, exactly as it does now.